The ResolveStopsTaskTest that opens a connection request with start and target IDs can crash with a NullPointerException while it waits. This happens when the activity has no top screen yet. The wait should hold until a screen is present, so the test stops being flaky.

Right now the test waits with HciStandInRule.idleUntil until two things hold: ConnectionRequestManager's result has a target, and activity.getTopScreen().getView() is not null. The condition is checked repeatedly while the app is idling. If the target resolves before any screen is pushed, getTopScreen() can probably return null, and calling getView() on it throws inside the lambda. That aborts the wait instead of letting it try again. The other tests being made sturdier against timing probably have the same cause: the UI is built while loading is still going on.

The smallest fix is to check getTopScreen() for null before calling getView(), using the short-circuit && that is already there. This keeps polling until a screen exists and has a view. The later asserts on the start and target names stay unchanged. The test should keep checking that "Rathaus" and "Hafen" resolve, and it should no longer fail because of when the screen appears.